The helper APIs these screens share use inconsistent names. Reading video metadata has two entry points (parse and getVideoInfo). The background task runner and its callback use start/stop and onCancelled. The list-item touch listener's long-press hook is named differently from its click hook. The resolution-list screens read the chosen format and bitrate from different item fields (title in one, format/bitrate in another). I want one consistent vocabulary across the project so every screen reads metadata, runs tasks and handles list taps the same way, with no change in behaviour.

Right now HDResolution reads its video's width and height through MediaInfoParser.parse. It starts its background job with TaskRunner.start(mTaskCallback) and stops it with TaskRunner.stop in onDestroy. Its callback overrides onCancelled, which logs and finishes. On a list tap it sends movie.title as the "format" extra and movie.rating as "bitrate" to CutVideo. IntermediateCut sends movie.format and movie.bitrate under the same keys, and CustomCut calls getVideoInfo instead of parse. So the same data is reached by different names depending on the screen, and that is the thing to fix.

The fix is a rename across the project. I'm settling on readMetadata for the parser, submit/cancel for the task runner and onCancel for the callback. The touch listener's long-press method becomes onItemLongClick to pair with onItemClick. On the item, description and rating become the fields for format and bitrate. I could keep the old names as aliases, but that leaves the split in place. A clean rename lets the compiler catch any caller I miss: every @Override, such as onCancel and onItemLongClick, must match the renamed interface or the build fails. The player-prepared listeners and other callers of the parser need the same update, and the fields they touch on their activities probably need it too. I still have to check every MovieItem construction site so that description really holds the format string each screen used to send.

Behaviour must not change. Tapping an item should still put the same values under the "format" and "bitrate" keys for CutVideo. The task should still start only after the adapter is attached, and still be cancelled before super.onDestroy. A cancelled task should still finish the activity. A test should check the intent extras for a tapped item and check that the callback is cancelled on destroy.